The commune fragment doesn't build against the current refresh-layout and status-bar libraries. It still imports the old SmartRefreshLayout package, and it calls ImmersionBar through cryptic short method names that don't belong to the library's public API. The fragment is also not registered with ARouter, so other modules can't open it by path. It should compile against the upgraded libraries, set the dark status-bar font as before, and be reachable through the router.

Right now FragmentCommune implements OnRefreshListener and uses RefreshLayout and RefreshState from the com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefresh artifact, which lives under com.scwang.smart.refresh.layout, so those three imports have to switch there. I expect the class names and callback signatures to match, but I still need to check onRefresh and any RefreshState comparisons. In the status-bar setup, the code gets the ImmersionBar from activity().getImmersinBar() and calls c(true) and then l(). Those names are unclear and won't resolve against the real library. I'll replace them with statusBarDarkFont(true) and init(), which give the dark-font-then-apply sequence. The try/catch that only prints the stack trace stays as it is, so a failure here still doesn't block the rest of setup.

This is a cross-module sweep, not a one-file fix. Other fragments and activities need the same import move and the same readable ImmersionBar calls, such as statusBarColor, statusBarView and setStatusBarView. Some also need related API updates, like the BRVAH viewholder package and showLoadSirEmpty. I'm adding @Route(path = "/commune/FragmentCommune") so callers can resolve the fragment through ARouter instead of a direct class reference. The path string must match whatever the callers use, and that needs a look. A test should confirm the module compiles, that the route builds a FragmentCommune, and that pull-to-refresh and the dark status-bar font still behave.